The lucky-games tests check that the dice panel opens, but they leave no picture of it, so nobody can see how the dice dialog actually looks. I want a PNG of the lucky dice panel saved when the test runs, like the app-start screens, so the layout can be reviewed.

LuckyGamesJobsTest runs under Robolectric with the w360dp-h640dp-xhdpi qualifiers. It finds the LuckyDiceDialog by tag, asserts that it is not null, takes its window's decor view, and taps the bat and the dice button. Nothing is drawn out. AppStartTest already has a screenshot helper that measures and lays out a root view and draws it into an ARGB_8888 Bitmap. It is package-private, though, and always uses 720 x 1280. That would stretch a dialog's decor to the full screen. The helper is being made public, and it now keeps the view's own width and height once they are laid out. So I can call it from this package by its full name rather than copy the drawing code.

For the bitmap to show real pixels, the test class needs GraphicsMode NATIVE. The room music and room games tests take the same step. I take the screenshot right after the panel opens and before any tap, so it shows the starting state. The test should still pass its dice-round assertions, and it should leave a non-blank lucky_dice image sized to the dialog.